SnapListAdapter no longer compiles. The callback interfaces BackgroundSelectCallback and PositionClickListener, and the string helper that capitalizes snap titles, have moved to other packages and classes as part of a project-wide reorganization, but this adapter still imports them from their old locations. The adapter should build and work against the new structure and still show capitalized section titles in the background picker.

Today SnapListAdapter imports BackgroundSelectCallback and PositionClickListener from the listener package and calls Configure.capitalize on each snap's title after stripping the lowercase "white". The project is consolidating these types. The callback interfaces now live under the c package, preferences under b, and utility helpers such as capitalize, GetFileDir and SaveInt sit on AllConstants. HomeSectionAdapter, FontListAdapter and HomeActivity already point at the new names. So this is a relocation, not a behaviour change. I only need to update the three imports and change the capitalize call to AllConstants.capitalize. Keeping a shim in the old package would leave two copies of each interface and invite drift, so I point straight at the new ones.

I also need to check whether this adapter implements or calls PositionClickListener's method. Elsewhere onPositionClick is being renamed to onItemClick, and any such override here would break. I also need to confirm that AllConstants.capitalize behaves the same for empty or whitespace-only titles. A title like "white" becomes empty after the replace, and that case still needs to work. The unused darktheme flag and the case-sensitive replace stay as they are. A quick check should show that a row titled "shapes white" renders as a capitalized "Shapes " title.